The map view's text styling and lifecycle lookup should go through the app's shared UI entry points, the way other screens now do. Today it reaches straight into the text-helper class for its font family and weighted style, and it types the lifecycle owner with an unclear short name. The goal is one consistent styling surface and readable types, with no change to how the map overlay looks.

Right now the map view's composable reads its font family from TextHelpers.secondaryFontFamily and builds its overlay text style with TextHelpers.weightedTextStyle at a packed size of 9 and weight s1.z_2.O. Other composables such as LabelContent2 are moving to the ComposeWidgets alias. That class only delegates: its fontFamily is TextHelpers.secondaryFontFamily, and its weightedTextStyle calls TextHelpers.weightedTextStyle. So pointing this file at ComposeWidgets.fontFamily and ComposeWidgets.weightedTextStyle keeps the same values and changes only which helper the file depends on. I am using ComposeWidgets and not UiKit, which the screens file uses, to stay in line with LabelContent2. Both delegate to the same TextHelpers members, so either would behave the same.

Separately, the lifecycle owner read from composer.l(a2.b_2.a) is cast to androidx.lifecycle.u_2, which is unclear. I'll type it as androidx.lifecycle.LifecycleOwner so it reads for what it is. That cast only works if LifecycleOwner resolves on the classpath and the local value is a LifecycleOwner, so I still need to check how the variable is used further down. The text colour stays RouteColors.colorText. A quick rendering check should confirm the overlay text keeps the same font, size and weight.